The presenter factories, CommonQrScanPresenter_Factory among them, are typed against `b4.a_2`, an unclear interface, for both what they implement and what they accept. They should implement and accept the standard `javax.inject.Provider` instead. The factories' contract would then be readable, and they could be wired and tested with ordinary providers. How presenters get built should not change.

Right now CommonQrScanPresenter_Factory implements `a_2`. It holds two `a_2` fields, familyDataManagerProvider and endpointDataManagerProvider. Its constructor and static `create` take those two in that order. The name `a_2` says nothing about its role. The factories only ever call `get()` on these objects and cast the result, as the family factories do with `BLFamilyDataManager`. So the natural contract is `javax.inject.Provider`. I'll swap the import and use `Provider` for the implemented type, both fields, and the parameters of the constructor and `create`. Argument order and field assignments stay as they are.

I'm keeping the raw `Provider` rather than adding generics like `Provider<BLFamilyDataManager>`. That keeps the edit a pure type rename and leaves the existing casts in `get()` alone. Generics would be a separate cleanup. The same rename has to go through every sibling factory, including AccountLogoutPresenter_Factory, SubDeviceListPresenter_Factory, FamilyQrSharePresenter_Factory, FamilyMemberSetPresenter_Factory, FamilyCreatePresenter_Factory and GroupTypePresenter_Factory. Javadoc that names `a_2` needs updating too. Callers that pass `a_2` instances into `create` probably need a look so they pass Providers. A test should check that `create` with two stub Providers gives a factory whose `get()` builds a presenter from their values.